The save listener on the adjust-audio screen still reads the old audio fields on the activity. Those fields are being replaced by `songPath`, which is the chosen song, and `originalAudioPath`, which is the video's own sound copied out of it. Saving has to delay the video's sound, and offset the song if there is one, using those renamed fields so the merged clip comes out right.

Right now `AdjustAudioSaveClickListener` builds the delay input from `activity.audioPath`. It also decides whether there is a second track by checking `activity.customAudioPath` with `TextUtils.isEmpty`, and feeds that path to the offset step. The activity now exposes `originalAudioPath` for the sound copied out of the video and `songPath` for the song, which comes from the "song" intent extra and is null or empty when the clip has none. The listener has to follow that naming. I map `audioPath` to `originalAudioPath`, because the main track being delayed is the video's own sound. I map `customAudioPath` to `songPath`, because that is the optional song.

The logic stays as it is. Both delays still subtract the same 2500 shift, and when `songPath` is empty only input_1 goes to the merge. The `isEmpty` check already covers both null and "". Any other place that still reads the old field names probably needs the same rename, and I should look for them. A test should confirm two things. With no song, only the original audio is delayed and merged. With a song, both tracks get their shifted delays.